The constant names for preference keys and remote config in the shared utilities are a mix of shouting-case labels. Several classes also describe the same stored setting under different names. The config manager additionally hard-codes its two download addresses inline. Readers can't easily tell which setting a class reads, or whether the ad code and the config code agree on a key. I want the config manager to refer to the preferences file, every config key and both download addresses through the project's shared, consistently named definitions. The stored settings and the update behaviour should stay exactly as they are.

Today AppConfig opens its SharedPreferences through Utils.PREFS_NAME. In downloadNewConfig it fetches the config JSON from a literal URL, and updateMangaData fetches the manga data from a second literal URL. Each config field is read with optBoolean, optString or optInt under a key such as Utils.FULL_ADS_LIST or Utils.NATIVE_CORE, and the same key is then used to write it into the editor. A few fields are copied only when jsonObj.has() finds them: the add-new flag, the viewpager items and the two language lists. The data version check compares the config's DATA_VERSION against the stored one, with 0 as the stored default. It calls updateMangaData only when the old value is strictly less than the new one.

The trouble is naming, not logic. The constants describe the same settings differently in different places. AdManager reads Utils.KEY_NATIVE_ADMOB, KEY_NATIVE_FACEBOOK and KEY_NATIVE_AD_STEP, while AppConfig writes NATIVE_CORE, NATIVE_CORE_FB and NUM_PAGE_CORE. AdBannerView reads KEY_SHOW_BANNER and KEY_BANNER_ADMOB, while AppConfig writes BANNER_CORE and BANNER_CORE_ADMOB. Nothing in those names says whether reader and writer agree. I am moving the whole project to one set of camelCase key names in Utils, such as nativeCoreKey, bannerCoreKey and dataVersionKey, plus appPreferenceName for the file. I am also putting the download addresses in Constants as appConfigJsonUrl and mangaDataJsonUrl. Once that is done, a reader and a writer of the same setting use literally the same identifier. The language-list keys become topVnKey and topEnKey, and the language preference becomes languagePrefIndexKey.

Another option would be to leave the shouting-case names and add aliases. That keeps two names per key, which is the confusion I want to remove. Inlining the key strings in each class would be worse, because it loses the single point of definition. So AppConfig changes only its references. The local variable names, the has() guards and the opt* defaults all stay as they are.

The risk lies in the string values behind the constants. SharedPreferences entries persist on installed devices. The config JSON uses the same strings as its field names. If any renamed constant carries a different value than the old one, the result is silent: a JSON field is no longer found, or a stored preference is orphaned. Stored DATA_VERSION is the sharpest case. If dataVersionKey resolves to a new string, getInt returns 0 and the next config triggers a full refetch. The defaults "1,2,3" and "3,4,5" for the language lists would also reappear. Merging AdManager's keys onto AppConfig's names could change which stored value AdManager sees, if the old strings differed. I still need to check the values in Utils, and the preference file name, one by one against the old ones.

The other ad classes change alongside this. AdManager and AdBannerView switch to the new names for the preference file, the keys and their Constants defaults. The new main activity probably relies on Utils for the language preference too. Every remaining use of the old constants across the project needs to be found and converted, or the build fails.

A test should feed a known config JSON through downloadNewConfig and check the resulting preferences. Each key should be written under the same string as before. Missing boolean, int and string keys should still produce false, 0 and an empty string. The has()-guarded keys should stay untouched when absent. For the version check, stored 3 with config 4 should fetch, and 4 with 4 should not. It should also confirm that the preferences file AppConfig, AdManager and AdBannerView open is the same one, under the unchanged name.